Several built-in aggregators can lose updates when events arrive from more than one thread. The docs say add may be called concurrently, but count, sum, average, min, max, reduce, fold, first, standard deviation and variance all do read-modify-write on plain volatile fields, so concurrent adds or merges can drop values and give wrong totals. Separately, collect_list fails when an event carries a null value, because its result and its serialized form reject nulls. Concurrent use should give correct results, collect_list should keep nulls in both places, and the thread-safety docs should describe the real behaviour.

Right now each scalar aggregator keeps its state in volatile fields and updates them without any lock. `count++` in CountAggregator, `sum += ...` in SumAggregator, paired `sum`/`count` updates in AvgAggregator, and `count`/`sum`/`sumSq` in StdDevAggregator and VarianceAggregator are all separate read and write steps. Volatile makes each read and write visible, but it does not make the step as a whole atomic. Two threads can read the same `count` and both write back the same incremented value. MinAggregator and MaxAggregator compare and then assign, so a smaller or larger value can be overwritten by a stale one. Reduce, fold and first replace `accumulated` or check `seen` the same way. The class doc promises that add may be called from many threads, so these are real lost updates.

One alternative is an atomics-based fix, AtomicLong or LongAdder for the counters. That fits CountAggregator but not the rest. Sums are doubles. Avg, stddev and variance must move several fields together, or a reader sees a count that doesn't match its sum. Min, max, reduce and fold would need compare-and-set loops around a user function that may have side effects. Making `add` and `merge` synchronized on the instance covers every case the same way and keeps the existing volatile fields. Uncontended locking is cheap enough for per-event accumulation, and a single approach is easier to audit than a mix. CountAggregator also overrides `addEvent` with its own increment, so that method needs the same lock. For the others, `addEvent` probably goes through `add` per field, but I should check that.

`merge` locks only `this` and reads the other partial's volatile fields without taking its lock. Because no second monitor is acquired, two aggregators merging into each other cannot deadlock. If the other partial is still receiving adds during a merge, its fields may be read mid-update. Merge is normally called on partials that are finished, which I believe is how the window code uses it, but that is worth confirming. FoldAggregator's merge feeds the other's accumulator through `foldFunction` under this lock, so a slow fold function now blocks concurrent adds to the same instance. That is acceptable.

The collect_list problem is unrelated to locking. `result()` and `toMap()` both use `List.copyOf(values)`, which throws on a null element. The current comment even says values must be non-null. But an event like a singleton map with a null "note" value is legal input. I'll copy into a new ArrayList and wrap it with `Collections.unmodifiableList`. The snapshot stays detached from the live collection and read-only, and nulls are kept. The `Map.of` in `toMap` still rejects a null `field`, which is a separate matter. I also need to check that the `fromMap` path for collect_list rebuilds a list holding nulls without routing it through something null-hostile, and that the backing `values` collection accepts nulls on add.

The class-level Thread Safety paragraph should say that most implementations synchronize add and merge over volatile state. Collection-backed accumulators keep using concurrent or synchronized collections, and `copy()` still returns a fresh instance.

A test should feed collect_list a null-valued event followed by a normal value. It should assert that `result()` equals a list of null then "x", and that rebuilding from `toMap()` through `fromMap` gives an equal result. A concurrency test that hammers `add` on CountAggregator and SumAggregator from several threads and checks the exact totals would also pin down the lost-update fix.